After a full-PDF download finishes, the file is meant to move from the app's own files folder into the shared Daily_News_paper folder, but it never does. The move should find the file where the download actually put it, whatever the app's package.

Right now the rename source is built by hand. It joins the external storage root, "/Android/data/", a fixed package name "gujaratisamachar.pdfnewspaper.gujaratinews" and "/files/Daily_News_paper/". If the installed package differs from that string, the path names a file that does not exist. The result of renameTo is ignored, so the move fails silently. The exists() check then sends the buttons to the app folder and the shared copy never shows up. The download itself probably targets getExternalFilesDir("Daily_News_paper"), so I should build the source from getExternalFilesDir("/Daily_News_paper/") with the same toFileName(...) child. I should not patch the package string, because that would just break again on the next rename. The destination under the shared folder stays as it is.

Magazine_detail_Activity builds its "from" file the same hard-coded way, so it needs the same fix. One edge case still needs a look: getExternalFilesDir can return null when storage is unavailable. A test should run a download to the recorded destination, then check that the file ends up under the shared Daily_News_paper folder with the expected name.